The selected-articles list adapter decides whether to show the rating card by reaching into the rating manager's preference store and casting it to a concrete store type. If the store is anything else, building the list crashes. It also counts read articles instead of the selected editions that the rating manager now tracks. Meanwhile, the survey and rating click handlers need to remove their own row from the list, but the rows are private and read-only. I want the adapter to rely on the rating manager's own answers, and to expose its rows so those handlers can remove them.

Today the adapter builds a private, read-only list of ListItem rows in its init block. The order is: articles mapped to view types by style, a header forced to index 0 when subjectsCount is non-null, and a playlist toggle at minOf(1, size) when there are audio tracks. Then comes an optional rating card, then the footer, which is always added, and finally the share card, appended when sharing is enabled. The rating block takes ratingManager.preferences, casts it to PreferencesStoreImpl, and calls get with enabledKey and showAfterKey. It falls back to the configured values when a read returns null. It compares readArticles.size against the threshold.

That cast is the real problem. The adapter knows the concrete store type and the key names, both of which belong to RatingManager. Any other store implementation throws while the list is being built. The card also needs to be driven by the selected-editions count, which the manager keeps as editionsSelected. So I will ask the manager. isRatingEnable(rating.isEnabled) says whether rating is enabled, with a stored flag overriding the configured one. getShowAfter(showAfter) gives the effective threshold. The count comes from editionsSelected.size. This keeps the "stored value wins over configuration" rule inside the manager, next to disableRating and setShowAfter, which the rating card's choice listener calls. Those writers and the reader then share one place for keys and defaults. The alternative the code suggests is to keep the preference reads and just guard the cast. That would leave two copies of the key logic, and they would drift apart.

The placement formula stays as it is. The card goes at minOf(maxOf(5, size - (count - threshold)), size), evaluated before the footer is added, so the footer always follows the card. I will reuse the local count instead of reading the collection size a second time. The threshold now comes from getShowAfter in both the gate and the position, so the two cannot disagree. The 5 floor and the clamp to the end of the list stay as they are. A short list still gets the card last, before the footer.

The second need is mutation from outside. SurveyClickListener walks adapter.items, casts each element to ElementItem, and removes the row whose viewType is 102 and whose survey id matches case-insensitively, before notifying the adapter. AppRatingView looks for viewType 103 in the same list. So items becomes a @JvmField MutableList<ElementItem>, readable from Java as a plain field. The row type moves to ElementItem, which has the same fields plus a survey slot. I also need to replace every ListItem construction with it. audioTracks widens to ArrayList<AudioTrack?> to match ElementItem.tracks and what callers actually pass. I am narrowing the class to internal, and I should check that its users are all in this module. RatingManager and SurveyManager from transversal.manager have to be imported.

Edge cases still hold. A null article list still yields a header (if any), a toggle (if there are tracks) and a footer. A zero subject count still adds a header. With no header, the toggle lands after the first article. With no rating block in the configuration, nothing about rating is evaluated at all.

A test should pin down the row order for a few sizes. It should place the rating card using a fake RatingManager that returns chosen enable flags, thresholds and editionsSelected sizes. It should cover the 5 floor and the end clamp, and count below threshold. It should also check that removing a survey or rating row through items shrinks getItemCount accordingly.